The click handlers for the instrument screens still call DrawerLayout through the short, unclear method names m(), q() and c(), and they import PermissionChecker from a local permissions package. The drawer toggle and close paths should use the standard androidx DrawerLayout API and the androidx PermissionChecker, so the code builds against the real library and stays readable. Tapping the menu or close buttons must behave exactly as it does today.

In the xylophone click handler, case 2 stops any active recording first. It then checks drawerLayout.m(): when that is false it calls q(), and when it is true it calls c(). Case 3 calls c() only when m() is true. The comments explain it the same way. These names only make sense as "is open", "open" and "close". The androidx DrawerLayout offers isOpen(), open() and close() for exactly those jobs, so I map m() to isOpen(), q() to open() and c() to close(). The permissions.PermissionChecker import becomes androidx.core.content.PermissionChecker.

I'm not rewriting the branches into a simpler toggle, and I'm not removing the repeated null checks on the re-read drawerLayout fields. Keeping the structure means the only thing that changes is which method gets called, and that is easy to review across many files. The tabla, drum kit, piano record, talsato handlers and TalsaToActivity's back handling follow the same pattern and need the same rename. Any other caller of the old names probably does too, so I'll search the project for it. I also need to check that every use of PermissionChecker in this file works with the androidx class's methods and constants.

A test should pin down three things. With the drawer closed, the case 2 tap opens it. With it open, the tap closes it. Case 3 closes an open drawer and leaves a closed drawer alone. A recording in progress should also be stopped before the drawer changes.